The More screen has three rough edges. When the fragment's view is recreated, such as on returning to it, the menu can show duplicated options or stale state. When no phone number can be resolved for the selected address, the Call option's title is built from a missing value instead of a sensible fallback. Tapping the feedback option crashes the app on devices with no mail app installed. The screen should stay consistent, readable and crash-free in all three cases.

The setup waits on `locationViewModel.readyTrigger`, which is activity-scoped, and builds `options` and flips `dataLoaded` in `onReady`. Because the fragment instance can outlive its view, `options` and `dataLoaded` probably keep their old values when the view is recreated. The trigger then fires again for the new `viewLifecycleOwner`, so options may be appended a second time or setup may be skipped. I'll reset `dataLoaded` to false and clear `options` right before registering the observer. That way every fresh view starts clean. I still need to check that `onReady` really gates on `dataLoaded` and appends to `options` the way I expect.

For the Call title, `formatPhoneNumber()` can evidently return null. Passing that straight into `getString(R.string.more_option_call, ...)` yields a title with a literal "null" in it. I'll fall back to `R.string.more_call_phone_number` with an elvis operator. That string resource needs to exist, or be added, with generic wording. For feedback, the mailto `Intent.ACTION_VIEW` has no guaranteed handler. I'll wrap `startActivity` and catch `ActivityNotFoundException`, which keeps the change small compared with querying the package manager first. For now the failure is silent; a toast could come later.

Tests should cover three cases. Recreating the view must not duplicate menu entries. A null phone number must produce the fallback title. Triggering feedback with no mail handler must not crash.